The web activity's hook for opening an H5 page is named as if it were the "page title received" callback, though it actually loads the given URL into the web view. The name misleads anyone reading or overriding it. The hook should get a name that says it loads an HTML5 page, with behaviour unchanged everywhere it is used.

Right now `BaseWebActivity.onTitleReceived(String)` is an empty hook whose comment talks about a title callback. Yet every caller hands it a URL to open. In `WebActivity` it gets the incoming URL when that URL lacks the app scheme, and it gets the video URL for the H5-loading and "loadWeb" hosts. The override there turns on JavaScript and shows the web view. `BaseHorizontalWebActivity` overrides it to call `loadHtml5Page(url)`. `WebJsBridge` calls it directly when login is not required, or after its login check when it is. So the name describes something the method never does. I'd rather rename it to `onLoadHtml5` than add a new method and leave the old one alive, because a leftover `onTitleReceived` would keep the confusion going and invite the wrong overrides.

This is a pure rename, so the override annotations in `WebActivity` and `BaseHorizontalWebActivity` have to change together with the base declaration. The bridge call sites have to change too, or the build breaks. The leftover comment in the base class still says title callback and should probably be updated. I should also search for any other subclass or caller still using the old name. A test should confirm that each entry point still loads the URL it was given, and that the bridge's branch for a logged-out user still goes to login.